ItemContentLambda.invoke, like the other Function2 content wrappers, casts its first argument to RenderContext before passing it to ItemContent.render. The runtime hands it a Compose Composer instead, so rendering an item throws ClassCastException. It should accept the Composer the runtime supplies.

Right now invoke reads the captured visitor, name, jPackageScope, mapper, index and flags. It then casts the first argument to RenderContext and the second to Integer, and forwards everything to ItemContent.render. The same cast runs through many sibling wrappers: HousingType, CpuTimeFunction, BaseApplication, ContentLambda, BoundRenderer and others. So the whole family probably has to move to androidx.compose.runtime.Composer at once, and the render targets they call must take a Composer in that parameter slot. Whether every target, ItemContent.render among them, already has that signature still needs a check.

I am not adding a runtime type check or a fallback that accepts both types. That would hide a wiring mistake, and the cast alone already fails loudly. The comment above the call still says RenderContext and should be updated. A test should invoke the lambda with a Composer and an Integer, check that it reaches render without a ClassCastException, and check that a wrongly typed argument still throws.